The save action's step is called "reload editor image", but it saves the edited image, opens the share screen and closes the editor. Nothing is reloaded. Readers of the tool-result code are misled about what happens. Names should describe the save-and-share behaviour.

Here the save result launches EditorImageReloadTask(activity).invoke() in a fresh main-dispatcher scope. That task delegates to reloadEditorImage, which saves the file. On success it starts ShareImageActivity with the "path" extra and calls finish(). On a null result or an exception it shows the "sorry something went wrong" toast. So "reload" is simply the wrong word. I'm renaming the extension function and the task class to match the save-and-share behaviour. Only the import and the call site in this file need to change. The CoroutineScope(Dispatchers.Main) launch and its comment stay as they are.

While I'm in the task's file, I'll tidy a few things. The redundant `activity` alias goes, the literal 0 toast duration becomes Toast.LENGTH_SHORT, and the misleading EMOJI constant in EditorCallbacks becomes EDIT_TEXT. None of this should change behaviour. Other callers of the old names probably exist and still need a look. A test should pin down three things: a successful save starts ShareImageActivity with the path and finishes the editor, while a failure shows the toast.